The helper class for app and device facts is called AppInfo2. The name says nothing about what the class holds, and the trailing "2" is confusing. Give it a descriptive name that says it covers app and device information, and update every caller so the project still builds.

AppInfo2 holds app and device facts such as version name and code, screen width, the encrypted device id, and isActivityGone. Its measured values come from DeviceInfo, which init fills once at start-up, called from PhoenixApplication. Its name is vague, and the "2" suggests a second copy of something. I want a straight rename to AppDeviceInfo, which matches the class comment about app and device facts. Behaviour does not change. I am choosing not to add a new class that delegates to the old one, and not to keep AppInfo2 as a deprecated alias, because two names for one static holder would keep the confusion going.

In this map card, the only edits are the import and the isActivityGone guard in onDatabaseSuccess. The null check on activity and the route update stay as they are. Every other caller has to move as well, including the presenter, the activity, the dialog width, the analytics, the crash info and the image URL models. The compiler will catch any I miss. Existing tests only need their references renamed, and the build should still pass.